On the connect login screen, the check that the theme's fonts are available is unreliable. A missing font for B1, B2, Button, H1 or H2 is ignored whenever the TopBar font is present, so the app goes ahead with a theme whose fonts cannot be loaded. Separately, one branch of the later callback never starts the login screen, which can leave the user stuck. Every required font should have to validate, and every path should move the user on to login.

Right now `isfontValidated` is overwritten by each `validateFonts` call in turn. B1, B2, Button, H1, H2 and TopBar are each assigned over the last, so only the TopBar result survives, and a failure on any earlier style is lost. My fix is to combine each result with the running value, so the flag ends up true only when every style validates. Using `&&` also short-circuits: after the first failure the remaining styles are not checked. That is fine as long as `validateFonts` is a pure check with no side effects the rest of the flow relies on, but I should confirm that. The else branch, which sets the flag false when the theme or typography is null, stays as it is. Note that `getFontStyle()` and the per-style getters are still dereferenced without null checks.

In the later callback, the outer `if` has no else, so when its condition fails nothing happens and the user is never routed anywhere. I will add an else that calls `startLoginActivity(false)`, matching the fallback already used in the inner else. Tests should cover three cases: a theme where only B1 is missing must end with the flag false, a theme with all fonts present must end with it true, and the outer-condition-false path in the callback must still launch login with false.